The billboard timing manager has unreadable one-letter names: the class is `f`, its registry property is `d`, and callers such as AdPage schedule work through `a(...)`. Anyone reading the code has to trace through several files just to learn what these do. I want the class, its registry and its scheduling entry point to have names that describe them, with scheduling behaviour left exactly as it is.

Right now AdPage holds a `timer` typed as `ir.tapsell.mediation.billboard.ad.draw.timing.f`. It calls `timer.a(...)` for each of the layout's appear and dismiss times, for `completeTime`, and for `showTime` when one is set. `a` does nothing but forward to `schedule(trigger, adId, key, todo)`, so the fix is a rename, not a change in behaviour. I'm renaming the class to `TimingManager` and the property `d` to `pendingRegistry`. I'm dropping the `a` wrapper and calling `schedule` directly, because keeping a second name for the same entry point would only hide the real one again.

The rename reaches every user of the class. That includes AdIdTask, ScheduleTaskAction and CancelTaskAction, which read the registry through `d`, and TimingManagerHolder, which builds the instance. The class doc comment points at `d` and the `DrawTimingConfig` typealias points at `f`, and both need updating. The `scheduler` and `timerScheduler` getters now return `pendingRegistry`. Other callers of `a` or `.d` probably exist elsewhere and still need a project-wide look. A test should check that the appear/dismiss, complete and end schedules still register entries under the same adId and marker as before.